The chat group list has two problems. It can crash when a row is tapped while it is being removed or has not yet been laid out. Message bubble colours also leak between rows, so a VIP's chat colour shows up on other users' bubbles. Taps should be ignored safely, and each bubble should keep its own colour.

The ViewHolder's click listener reads items[adapterPosition] straight away. A tap can land while the holder is detached, being trimmed, or awaiting layout. In that case adapterPosition is RecyclerView.NO_POSITION (-1) and the lookup throws. I want to read the position once and skip the call when it is NO_POSITION. Looking up by position at click time stays, because the comment says clicks must follow later trims and inserts. Capturing the item at bind time would break that.

For colours, both branches call setColor on textView.background directly. Drawables inflated from the same resource probably share their constant state, so tinting one bubble tints every bubble that shares it. A VIP chatColor then bleeds into other rows, and the black_25 reset also hits them. Calling mutate() before setColor gives each view its own state. The VIP branch adds a null-safe call and keeps the GradientDrawable check. The else branch still casts unconditionally, as it does now. A test should tap a holder with NO_POSITION and expect no crash. It should also check that colouring one row's background leaves another row's unchanged.